Toast calls across the app pass bare 0 or 1 as the duration argument, for example the "请先登录" prompt in ForumActivity. A reader cannot tell what those numbers mean. The calls should say the intended duration by its Android name, so the code reads clearly and stays consistent without changing behaviour.

In ForumActivity, both the right_button and bottomBar branches show "请先登录" through ToastUtils.showToast with a literal 0 when SessionFacade.isSignedIn() is false, then open login. The same pattern with 0 and 1 repeats in other classes that call ToastUtils.showToast, ToastUtils.show, ToastUtils.showDurationToast and ToastUtil.showMessage. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and import android.widget.Toast wherever it's missing.

I'm not adding wrapper constants in ToastUtils. Using the platform constants keeps the meaning obvious without a new API. Since the values are identical, no toast gets shorter or longer, which keeps the edit safe to apply across many files. The ShakeQuestionHandler success toasts stay long and everything else stays short. There's no behaviour to test. A compile check that every touched file imports Toast is enough.